The oxygen monitor screen still builds its title bar and timer through older, inconsistently named helpers: a title setter, a left-view field and a right-icon setter that differ from the ones the other screens are moving to, a counting timer with terse members, and unclear one-letter calls for parsing saved settings. The screen should use the shared title-bar base and the common periodic timer, with readable names for JSON parsing. Behaviour must not change: the same title, back button, voice icon, timer start and offline tip. This keeps the screen aligned with the rest of the app as the old helpers go away.

Today the fragment sets its title with setTitleText(R.string.real_time). It makes leftView visible and wires a DismissDialogListener to it. It sets the voice icon with setRightIcon, choosing nav_ic_voice_off or nav_ic_voice_on from voiceHelper.isMuted(). Later it builds a CountTimer, stores it in countTimer and hands it a RefreshRunnable through its callback field. When hostActivity.connectState is 1, it calls start() and begins the heart animation. In any other state it zeroes hours, minutes, seconds and ticks and shows the oxygen_off_line tip. Saved settings are read with gson.b(setInfoJson, new OxygenSetInfoCallback(this).b). The meaning of those b members is unclear from the names alone.

The other screens are moving onto a shared title-bar base. The fragment base inflates a TitleView and exposes leftImage, which is the bar's back view and stays hidden until shown. It also offers showTitleRes, which makes the title text visible and sets it, and showRightIconWithListener, which sets the right icon and the more listener together. TrainMonitorActivity_ and PlateauRallaFenActivity_ are making the same switch. So this fragment should call the same names and not keep its own variants. I keep the explicit leftImage.setVisibility and setOnClickListener calls instead of showBackButton. The fragment needs its own DismissDialogListener, and showBackButton only makes the view visible; it does not attach the listener I need here.

The timer moves to PeriodicTimer in app.util, with startTimer(), tickListener and tickCount in place of start(), callback and ticks. The field becomes timer. I keep the existing local variable and assign this.timer explicitly, since the local name shadows the field. Settings parsing becomes gson.fromJson with getType() on the type-token callback, which reads plainly. DismissDialogListener, OxygenSetInfoCallback, RefreshRunnable, StoragePermissionCallback and VoiceToggleListener are now imported from app.oxygen.listener. Those classes need to exist there with the constructors used, and the helper class needs a public getType(). I still need to check that.

Edge cases stay as they are. When setInfoJson is null, role keeps its value and applyRole still runs. The offline branch must still zero all four counters before showing the tip. The heart images are loaded before the connection check, because a connected device starts the animation right away. If the new timer starts ticking on construction rather than on startTimer(), the offline path would break, so I need to check that. The same goes for every other use of countTimer or the old timer members elsewhere in the class and its parent, since those are probably cancelled on pause or destroy.

A test should pin down several things. The title reads the real_time string and is visible. The back view is visible and dismisses through the listener. The right icon matches the mute state and toggles on tap. With connectState 1 the timer runs and the heart animates. Any other state leaves the counters at zero and shows the offline tip. A stored settings JSON still yields its role.